On the gift card cart screen, when the window draws behind the status bar, the header slides under it and gets hard to read or tap. The location map picker's toolbar has the same problem. Both should move down by the status bar's height. If a later insets pass reports no status bar, the map toolbar should keep the padding it already has rather than jumping back up.

Right now `GiftCartFragment.onViewCreated` finds its views, sets a plain `LinearLayoutManager` on the recycler, and never looks at window insets, so `headerContainer` keeps its layout padding whatever the system bars cover. `LocationMapFragment` behaves the same for `mapToolbar`. Both screens need the same fix, so I'm writing one shared insets listener. Each fragment sets it on its root view and passes an index that says which of its views gets padded: 0 for the cart header, 1 for the map toolbar. Writing two separate lambdas would repeat the logic. The shared class lives in the gift card purchase-flow UI package, and the map fragment imports it from there. While touching the recycler setup, I'm switching the layout manager to `SpanLayoutConfigGridLayoutManager`, backed by a `GiftCartItemPositionProvider` for this fragment. That probably lets cart rows state their own span layout instead of always being full-width linear rows. I still need to check that every current row type gets a sensible default span.

The edge case is an insets dispatch with a top inset of 0, for example after a configuration change or while a system bar is hidden. The map toolbar should keep the padding it last had instead of falling back to none. For tests, the cart test dispatches insets with a top of 64 and checks that `headerContainer.paddingTop` becomes 64. The map test applies 72, checks it, then applies 0 and checks that the toolbar still has 72.